When a skin is active but its top-bar image is missing or fails to load, the top bar on the bookshelf screen and on the other skinned screens (user center, recommend, ground) ends up with a broken or missing background. Instead, the bar should fall back to the standard grey navigation colour, so the header always looks intact.

Today, when `statusbar_color` is non-empty, each branch (boy and girl) calls `top_layout.setBackgroundDrawable(new BitmapDrawable(bm_top))` without checking `bm_top`. If the skin's top image could not be decoded, `bm_top` is null. What a `BitmapDrawable` built from null does is unclear to me, but it is probably not a usable background. If it throws, the surrounding try block swallows the exception, and the search-icon update that follows in the same block never runs either.

I'll guard each call: use the bitmap when `bm_top` is non-null, otherwise set `R.color.top_navi_grey` through `setBackgroundResource`. A grey fallback matches the unskinned look and needs no new assets. I'm keeping the guard inline, matching the existing style, and not moving it into a shared helper. The same pattern appears in `UserCenterActivity`, `RecommendActivity` and `GroundActivity`, and in both sex branches where they have two, so all of them get the same fix. A test should set an active skin with a missing top image and check two things: the bar shows the grey colour, and the search icon is still applied.